WidgetSettings.toString builds its text through a helper in the `unnamed.Helpers` class that the domain models should stop depending on. The output should stay exactly the same while the model uses only the shared string utilities, matching how sibling models such as DetailsScreenData format themselves.

Right now WidgetSettings.toString gets its StringBuilder from Helpers.newBuilderFromFour, passing five pieces: the class prefix, titleColorHex, ", textColorHex=", textColorHex and ", buttonBackgroundColorHex=". It then hands that builder to ReflectionStringUtils.appendAll for the remaining parts. The aim is to drop the Helpers dependency from the domain models. DetailsScreenData is getting the same treatment, and CategoryHint is moving to StringUtils.concatFiveStrings. So here I wrap StringUtils.concatFiveStrings over the same five arguments in a plain StringBuilder. I keep the builder, not a plain string, because appendAll needs a StringBuilder to append to. StringUtils is already imported, so only the Helpers import goes.

I'm inferring that concatFiveStrings joins its arguments in order. If the color strings can be null, I should check that it writes them as "null" the way StringBuilder.append does, so nothing changes in the output. A test should build a WidgetSettings with known values, including a null color if the type allows one, and check the exact toString text.